RemoveUserUseCaseImpl still uses the old single-parameter Either<String> result and calls getUserIdUseCase.executeSuspend. Neighbouring use cases are moving to a typed Failure error channel. The removal use case should do the same, so callers receive a typed Failure and a Unit success like the other account use cases.

Today execute in RemoveUserUseCaseImpl returns Either<String>. In the Remove branch it fetches the user id through getUserIdUseCase.executeSuspend. A Left from that call is returned straight out of execute, before the repository is reached. The other account use cases (disconnect, connect-with, city page, entity) are being moved to Either<Failure, Unit> and to calling execute on the id use case. Leaving this one behind would probably stop it compiling against the updated interface. The fix is to change the signature to Either<Failure, Unit> and switch the id lookup to execute. I keep the early return of Either.Left(userIdResult.value), since that value is presumably already a Failure now. Wrapping it in a new failure type would lose information.

The exhaustive when over Params stays as it is. I still need to check that the repository call in the Remove branch, below the id lookup, yields Either<Failure, Unit>. I also need to check that RemoveUserUseCase declares the matching return type, and that callers no longer expect a String error. A test should pin down two things. A Left from the id lookup comes back as that same Failure, without touching userRepository. A Right leads to the removal call and returns its result.